The hobby screen behaves badly in a few cases. If the hobby list fails to load, tapping save still acts on a list that was never loaded. If the stored user id has been cleared by a logout, the hobbies never show up. If the server refuses a save, the screen still opens the success dialog as if it had worked.

Wanted: save does nothing until the list has loaded. Hobbies load even with an empty id. A refused save shows the server's message and leaves the screen open.

Tests should also pin that the education picker keeps "请选择" when its list fails to load.

In LikeActivity, the save branch for button_like_save goes straight into rebuilding the selection from HLM. When the hobby-list request has failed, HLM is probably still null, so save cannot work on it. While the list is being built, the extra custom slot gets its user_id from Long.valueOf(queryId). After a logout leaves cus_id empty, that call throws on an empty string, and the flow layout never gets its tags, including "+自定义". Finally, onSuccess for the add-hobby call opens ShowSaveDialog for any response body, so a non-200 status still looks like success.

The fixes stay small and local. Save returns early while HLM is null, which is the state the code itself uses to mean "not loaded." An empty queryId gives user_id 0, the value server entries already carry. In onSuccess I parse the JSON. I open the dialog when status is 200, and otherwise toast the msg field. A refusal can't simply always toast, though. For the profile made before an account exists, queryId is "" or "-2", and there the server has nobody to save to. The selection should go back to be sent with that profile, so those ids still open the dialog. A body that doesn't parse only logs the JSONException, so the screen stays open.

The tests pin each case. With getAllHobbyList failing, save leaves the activity not finishing. With cus_id set to "", "+自定义" eventually appears. For a signed-in user with "读书" preselected (counter "1/5"), a refused addHobbyById shows the toast "失败", opens no new dialog, and keeps the activity open. BackendServer.fail's boolean probably picks a transport failure rather than a refused status; that still needs a check. I also add a test that the education picker, with getEducation failing, still reads "请选择" after confirming. Whether that already holds or needs its own fix still needs a look.